The engine now draws into its own render view, which the running game activity holds, and it no longer has a global GL view. When the screen is unlocked or turned back on with the game resumed, that view has to start drawing again. Otherwise the game stays frozen after unlock.

Right now the screen receiver calls MC4.resumeGame() and then resume() on the static GL2JNIActivity.glView. It does this in two places: when the screen is unlocked, and on the delayed screen-on path. Drawing now lives in com.solsatra.glf.GLSurfaceView, a SurfaceView with its own GLThread. Its resume() clears the paused flag and wakes that thread. The view is reached through the activity instance's view field, so the receiver has to get it from GL2JNIActivity.instance.view and cast it to GLSurfaceView.

I'll keep the calls exactly where they are and add the import. The unlock call already sits in a try with an empty catch (Exception e). So a null instance, or a view that isn't the surface view, is swallowed there and doesn't crash the receiver. The screen-on path probably has the same guard, but I still need to check it.

A test should send the unlock broadcast while resume is enabled. It should then check that the game resumes and the render view is no longer paused.